The gallery image loading code is hard to read and maintain. It builds a fresh cancel listener on every load and reaches the application object through a Java-style getter. It should use one listener owned by the view model and idiomatic Kotlin property access. Loading, clearing and cancellation behaviour must stay the same.

Each call to loadGalleryImages registers a new ImageCancelListener(this) on cancellationSignal before the query runs, so that a cancel during the query reaches it. A new object per load adds nothing, because the listener is tied to the view model anyway. I will register a single cancelListener held by GalleryViewModel. I need to check that this property exists and wraps the same ImageCancelListener behaviour. The order of the calls stays as it is: the listener is registered first, then imageList is cleared, then the query runs. A cancel issued before the query or during it still reaches the listener.

I also switch ZenviLin.getInstance() to ZenviLin.instance. For that I need to confirm that ZenviLin exposes instance as a Kotlin property and that other callers are updated with it. A test should check that repeated loads register the same listener and that cancelling mid-query stops the load. It should also check that a null cursor still skips the load, and that imageList, and therefore images after a first load, ends up cleared.